The measurement report test seeds its data by building MeasureInfo records by hand and pushing them straight through NetworkManager. That path is not how the app really records a measurement, so the report test checks data shaped in a way the app never produces. Another history test already seeds measurements the way the app does. The report test should seed through that same shared path, so both tests stay consistent and keep working if the upload format changes. Its expected values, such as the basal metabolism figure, should then match what that path produces.

Right now the static seed helper in MeasureReportTest signs up "tom@example.com", creates the user Tom with a 60 kg target, and then, for each time string, builds a MeasureInfo by hand. It sets weight 70 + i and fat 20 + i, muscle 75, moisture 60, bone 3.2 and bm 1400, and calls NetworkManager.getInstance().uploadMeasureData directly. This skips whatever the app does when it records a real measurement. It also duplicates seeding logic that HistoryTest already has in its static upload helper, which takes a user id, a time and a weight.

I want the report test to go through HistoryTest.upload("0", times[i], 70 + i) instead. The data is then produced by one route that behaves like the app, and there is one place to change when the upload shape changes. Keeping the inline MeasureInfo with a few values adjusted would leave the duplication in place and keep testing a path users never hit. After the switch, the imports of NetworkManager, MeasureInfo and IDataInfo.DataType are no longer needed, and HistoryTest has to be imported from com.norsano.ui.history.

The switch changes the derived values. By my reading of HistoryTest, its upload helper gives fat 35 % and bmr 1300 rather than the varying fat and bmr 1400 that the inline code set. I need to confirm that in HistoryTest before relying on it. The seed javadoc should say the data is uploaded as the app does, with weight 70 + i kg, fat 35 % and bmr 1300. In the report test, the comment and the assertion on measure_item_num_basal_metabolism move from 1400 to 1300. Since 1300 is still below the 1550 threshold in the comment, the basal metabolism row stays in the "bad" list. Its visibility assertions, VISIBLE under bad and GONE under good, still hold.

Weight-based checks should not move. BMI 22.9 at 175 cm, "标准", the 85.7 score from 60 of 70 kg, the 18.5 range bound and the total of 7 across good and bad counts all still follow from 70 kg. I still need to check that the other item numbers, now fixed by HistoryTest instead of muscle 75, moisture 60 and bone 3.2, do not tip any assertion I am leaving unchanged. The good-plus-bad sum is robust to items moving between lists, so that one is fine. The fantext2 check only requires non-empty text. The user id stays "0" and the time strings pass through unchanged, so the "05月10日" date assertion should still pass.

The test should then pin down that the report built from app-shaped data shows the 1300 bmr under the bad items, along with the unchanged BMI, score and date. That way any future divergence between the upload path and the report's reading of it shows up here.